The image editor screens depend on a local helper, ScreenMetrics, for dp-to-pixel conversion and status bar colouring. The shared common libraries already offer the same utilities. The editor should use those instead, so that one implementation serves all callers and the local helper can be retired.

In MultiImgEditActivity, onCreate paints the status bar black through ScreenMetrics.setStatusBarColor before super.onCreate. loadPreviewBitmaps gets its 46 dp thumbnail size from ScreenMetrics.dpToPx(46). I am moving these onto StatusBarUtils.setStatusBarColor and DensityUtils.dpToPxRounded(46f). The rounded variant returns an Int and needs no Context, and loadBitmaps takes the size as an Int. That makes it a closer fit than the float-returning dpToPx, which would need a cast. The status bar call keeps its place ahead of super.onCreate, because the window is set up before the content view.

The same swap runs through ClipActivity, ImgEditActivity, the paint and filter widgets, EditTextDialog, StickerAlignHelper and PinTuOutlineView. Each call site except EditTextDialog's background radius, which now gets the float dpToPx instead of an Int, keeps the type it had: float for stroke widths, Int for offsets. Truncation through toInt and rounding can differ by a pixel, so a test should pin the thumbnail size and the item offsets at a few densities. It should also check that the status bar is still black.